The tests keep separate copies of a helper that reads the HTML a WebView shows, and the copies disagree. The rink tests' copy cannot read base64 page data and fails instead of returning nothing while no page has loaded yet. Every test should read pages the same way.

The rink test's `shownHtml` first checks for the last `loadDataWithBaseURL` call. Otherwise it URL-decodes the last `loadData` text up to the first '#'. It never looks at the encoding, so base64 data comes back as raw base64 text. If the view has not loaded anything yet, `getLastLoadData()` is null and the method throws, so it can't be polled with `waitFor(() -> ... != null)`. Also, `split("#")` without a limit can return an empty array when the data is only '#' characters. The account tests have a fuller version that handles base64, splits with -1 and returns null. That version is moving into `AppTest` as a protected static `shownHtml`, next to the shared `scroll`. So rather than patch this copy, I delete it and its `Uri` import and let the calls in `RinkTest` use the inherited method.

One difference: the shared helper prefers `loadData` when both calls have happened, while this copy preferred the base-URL one. A view probably uses only one of them, but the rink tests that read web pages should be run again to confirm they still see the same HTML. The account test's cases with '#' and '%' in the about page already pin down the decoding.